The channel-creation request builder and the HTTP code around it refer to the networking library through short, opaque names: e0, y, d0, e_2.c, and field reads like contentType.b. This makes the code hard to read and review, and it ties us to those names instead of the library's public API. I want CreateChannelRequest, and the callers that use the same client code, to work in terms of the ordinary OkHttp types and methods. The behaviour must stay the same: the JSON body, the charset handling, the UTF-8 fallback and the byte-count length.

Today toRequestBody builds the channel JSON and parses "application/json; charset=utf-8" into a y. It then works out the charset by hand. It reads the field contentType.b and calls Charset.forName on it. It catches IllegalArgumentException so that a bad or unsupported name becomes null. When there is no usable charset, it falls back to UTF-8 and re-parses the type with "; charset=utf-8" appended. Finally it encodes the string to bytes, checks the offset and count through e_2.c, and constructs a d0 directly. None of these names say what they are, and the hand-rolled charset lookup duplicates what the library already offers.

I'll switch to okhttp3 types. The y becomes MediaType and is parsed with MediaType.parse. The field read and the try/catch become contentType.charset(), which gives null for a missing, bad or unsupported charset, so the existing fallback to UTF-8 still applies. The bounds check becomes Util.checkOffsetAndCount. Instead of constructing d0 myself, I'll return RequestBody.create(bodyType, bytes, 0, length), which is the public factory for a byte-array body. The return type changes from e0 to RequestBody. I'm keeping the explicit encoding step and not using the String overload of create, because the comments here describe the charset fallback and the byte-count length, and I want that logic to stay visible.

Callers have to move with this. NotificationChannelApi uses the e0 return value and builds requests with c0, z and b0, so it needs OkHttpClient, Request.Builder, Call.execute and ResponseBody. The same applies to RetryableTask and DataTask in the cms code. Other files still need a look. A test should pin down three things: the body's content type is application/json with charset utf-8, the length equals the UTF-8 byte count for a value containing "é", and the JSON carries importance 3, showBadge false and default true.